The sticky table header code is hard to read and maintain. The decoration's header-drawing pass, the header position calculator and the adapter wrapper are full of clumsy constructs. These include a hand-rolled do/while with manual break and increment to walk visible columns, a magic -1 for "no position", mutable variables that never change, a progression loop spelled out by hand, a min done through doubles, and repeated null checks with `!!`. Please rewrite these into plain, idiomatic Kotlin so the code is easier to follow and review. Header layout, sticky height and hit-testing results must stay exactly as they are.

In the decoration's draw pass, I compute the first visible row and the first and last visible columns. I return early if either visible position is -1. Then, if the first column is greater than the last, I return without drawing. Otherwise a do/while walks columns, breaking when colPosition equals lastCol and incrementing by hand. For each column it lays out and paints the stacked headers and raises mTotalStickyHeaderHeight to the tallest stack. Nothing is wrong with the output. The problem is the shape of the code: `var` for values that never change, a `header` declared outside the inner loop, and control flow that hides a simple range.

A `for (colPosition in firstCol..lastCol)` loop says the same thing. The range is empty when firstCol > lastCol, so the explicit guard goes away and the behaviour stays the same: headerRows is still filled by getStickyHeaderRows and nothing is drawn. When the bounds are equal the body runs once, as the do/while did. The row index and first column become `val`, and `header` becomes a `val` inside the loop. I compare against TableLayoutManager.NO_POSITION instead of -1. I should confirm that constant really equals -1, since findFirstVisibleItemPosition reports -1 for nothing visible.

The same cleanup runs through the other files. In the position calculator, the hand-expanded progression becomes `start..last step colCount`, which is also empty when start > last. The Double-based min becomes an Int min, which gives the same offset for these values. The indexed-set on Rect becomes `bounds.set(...)`, and the now-unused range imports go. In the adapter wrapper, the null checks collapse to safe calls with elvis defaults of -1 and 0. Tests should check three things. First, a first column past the last draws nothing and leaves the sticky height at 0. Second, a single visible column draws one stack. Third, the overlap offset is only ever upward.